The host's geo-location source class is named AlarmNotifier, although it has nothing to do with alarms. It owns location requests and the device location monitor. Code has to alias it, and logs already call it GeoLocationMonitor. It should carry a name matching that role, with behaviour unchanged.

Right now MainFragment casts the result of getLocationManager().getGeoLocationMonitor() to AlarmNotifier. GeoLocationRequestTask keeps an AlarmNotifier host and checks AlarmNotifier.logEnabled, but logs "GeoLocationMonitor.onTimeOut()". One Kotlin file imports the class under the alias GeoLocationMonitor. The accessor, the log text and the alias all treat it as the geo-location monitor, so the class name is the odd one out. I could spread the Kotlin alias trick to the Java callers, but Java has no import aliases, so renaming the class itself in yo.host.location is the only fix that reads the same everywhere.

The rename touches the class declaration, MainFragment's import and cast, GeoLocationRequestTask's field, constructor and logEnabled checks, the Kotlin import (the alias drops away), GeoLocationTest, and LocationBinder. LocationBinder is the tricky case. It already imports lib.android.system.location.GeoLocationMonitor, so it has to extend yo.host.location.GeoLocationMonitor by its fully qualified name, and its doc comment needs updating. Other references, such as string-based lookups or keep rules, probably exist and still need a look. Nothing should change at runtime. GeoLocationTest should still get a location through the renamed cast and a GeoLocationRequestTask.